The view binding classes for several list item holders, including the production PCS size and color rows, the pattern row and the order index product row, look up their views through a helper called `Utils.b`. That name is unclear. It probably does not line up with the view binding library the project builds against, so these binders are hard to read and may not compile. Each binder should use the library's documented required-view lookup, keeping the same ids, target fields, descriptions and view classes. Every holder should then bind exactly the views it binds today, with a clear failure if a view is missing.

The `ProductionEditPCSSizeHolder_ViewBinding` constructor stores the target. It then assigns nine fields, running from the swipe layout `sml_item_edit_pcs_size` to the divider `iv_item_edit_pcs_line`. Each assignment calls `Utils.b` with the source view, an `R.id`, a description string such as "field 'tv_item_edit_pcs_size_delete'", and the expected class: `SwipeMenuLayout`, `LinearLayout`, `TextView` or `ImageView`. The arguments are exactly the ones a required, typed view lookup takes. The intent is clearly "find this view by id, fail with this description if absent, and cast it to this class." Only the method name is unclear.

I can't confirm that a `b` method with that signature exists on the `Utils` we compile against, and probably it doesn't. Either way, the library's `Utils.findRequiredViewAsType` takes the same four arguments and has the meaning these calls want. Switching each call to it keeps behaviour and makes the binder readable. I could instead add a `b` method that forwards to the real lookup, or replace the calls with plain `findViewById` and casts. I reject both. A forwarding alias keeps the unclear name alive and spreads a private convention. Raw lookups drop the description string, which is what makes a missing-view failure say which field broke.

The main edge case in this class is the three assignments whose id doesn't follow the field name. `tv_item_edit_pcs_size_name` binds `R.id.tv_item_production_edit_pcs_name`, `tv_item_edit_pcs_format_num` binds `R.id.tv_item_production_edit_pcs_amount_box_num`, and `iv_item_edit_pcs_line` binds `R.id.iv_item_color_line`. The existing comments say these match the holder's annotations. Tidying them to "fit" the field names would break binding against the real layout, so I keep every id, description and class exactly as it is and change only the method called. The `unbind` override that follows also still needs a look, to make sure it clears the same fields.

The same swap is needed in the other binders that use this helper. `ProductionEditPCSColorHolder_ViewBinding` binds nine views, among them a `RecyclerView` for the size list. `PatternHolder_ViewBinding` binds seven, and `OrderIndexProductHolder_ViewBinding` binds nine. In the order holder, both buttons bind as `TextView`, and that class must be kept. Other binders in the project probably call `Utils.b` too, and possibly other single-letter helpers such as a click-binding one. A project-wide search should find them all, so that no file is left calling a name that may not resolve. Assignment order doesn't matter, as the comment in the order holder notes, so I don't reorder anything.

A test should inflate each item layout, build its binder, and assert that every field is non-null and an instance of the declared class. For the size holder, it should specifically check the three fields with unusual ids, so any future "cleanup" of those ids gets caught. A second test should bind against a layout missing one id. It should expect an exception whose message includes the matching description, such as "field 'iv_item_edit_pcs_line'", which confirms the required-view semantics and the description string survived.